The headless ListParts command no longer compiles. PartSupportConfiguration.getChipVendorDatabases() now returns a list of chip vendor databases rather than an array, and ListParts still stores the result in an array. The headless build must compile again and list parts exactly as before.

ListParts.doIt calls initialize(args), then stores the result of PartSupportConfiguration.getInstance().getChipVendorDatabases() in an AbstractChipConfigurationDatabase[] and walks it with an enhanced for loop, printing a separator and details for each database. That accessor now returns a List<AbstractChipConfigurationDatabase>, and the new callers in the SDK builder and doc support scenarios iterate it directly. The array declaration is therefore a type mismatch. The simplest fix is to declare the local as a List and import java.util.List. The loop body iterates the same way, so nothing else in the method changes. I could convert back to an array with toArray, but that only adds a copy for no gain.

The Arrays import stays. Whether anything still uses it needs a look, since an unused import would only produce a warning. Other callers of getChipVendorDatabases across the project probably need the same change. To verify, I would check that the headless module compiles and that the listing prints the same databases, in the same order, as before.